The shipping address list formats the receiver's phone with its own helper in the base module's utils package. The login screens already format phone numbers their own way. Address rows should use that same login formatting, so a phone number looks the same wherever the app shows it.

Today the adapter binds each address row by passing item.getReceiverPhone() through StringUtils2.formatPhone before setting phoneText. The comment above that call says the displayed value is the formatted one, not the raw bean value. I want this row to share the phone formatting used by the login flow, which is LoginUtils.formatPhoneNumber in the base module's ui package. So I swap both the import and the call. I don't add a wrapper or copy the logic into the adapter, because a single shared formatter is the whole point. I also update the comment so it names the new helper.

I still need to check how LoginUtils.formatPhoneNumber handles a null or empty receiver phone and numbers of unusual length. Its output may differ from formatPhone's, and I shouldn't assume it doesn't. The edit, change image, item click and default-tag handling stay as they are. A test should bind an item with a known phone and assert that phoneText equals LoginUtils.formatPhoneNumber of that value, plus the null case.